The question fragments carry small bits of dead or roundabout code. In JudgementFragment, a padding string is built from "(判断题)" and then never used. Single-use temporaries wrap the selected child view and the isRight() result. Cleaning this up, alongside similar tidying in related screens, makes the code easier to read and leaves static-analysis noise behind. Behaviour must stay exactly as it is now.

In JudgementFragment's view setup, a string `str` is grown by prepending "&nbsp;&nbsp;&nbsp;" once per character of "(判断题)". Nothing after it reads `str`. The title is rendered by calling Html.fromHtml on question.getTitle() with MyImageGetter, so the loop is dead and I can drop it. In the click handler, `vv` only exists to call setSelected(true) on the group's first child. In the practice-mode branch, `isRightStr` only feeds TextUtils.equals("1", ...). I'll inline both.

Ordering matters, and the comments spell it out: the selected flags must be set before setUserAnswer runs, and saveAnswer uses the stored answer. So I keep resetOthers, the selection calls and setUserAnswer in their current sequence. Inlining isRight() into the comparison still calls it exactly once, so nothing changes if it has side effects. The same pass trims redundant casts and temporaries in SubjectFragment, SolutionFragment and MainXg_Activity. No behaviour should move. A test should confirm that choosing an option still marks the option and its first child as selected, and that practice mode still saves false whenever isRight() is not "1".